The video merge screen, like the other video editing screens, refers to its layout, title, toast messages and play/pause icons by raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader. They are also tied to one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong string, drawable or layout. The screen should refer to every resource by name, behave exactly as it does now, and keep working when the resource set changes.

Right now `VideoMergeActivity` hardcodes integers wherever it touches a resource. `onCreate` returns 2131492952 as its layout. `initView` calls `getString` on 2131755574 to set the title. The merge action shows toast 2131755545 when the list holds one clip or fewer. The progress dialog prefix is 2131755972. The play button flips between drawables 2131230864 and 2131230946. The two reordering guards in the item click handler use 2131755546 and 2131755547. Nothing in the code says which resource any of these is. Any change to the resource set can shift the generated IDs, and every one of these calls would then load something unrelated without a compiler error.

The fix is to put the generated `R` constants in place of the numbers: `R.layout.activity_video_merge`, `R.string.video_merge_title`, `R.string.merge_min_toast`, `R.string.video_merge_start`, `R.string.merge_move_one_toast`, `R.string.merge_move_last_toast`, and `R.drawable.bjddg_ic_bf` and `R.drawable.icon_bfz` for the paused and playing icons. The same file already uses `R.id.ivPlay` and `R.id.tvIndexAdd`, so the named form is the existing convention here. I considered defining local constants holding the same integers. That would only give the numbers names and would still break when resources change, so the `R` references are the real fix.

The risk is picking the wrong name for a given number. For each ID I need to confirm against the resource table which name maps to it. The play/pause pair matters most, because the icon that shows after pausing must stay distinct from the one shown while playing. In the click branch, pausing sets `bjddg_ic_bf` and starting or resuming sets `icon_bfz`. The item-click path that switches clips also sets `icon_bfz`, because it immediately starts playback. The toasts must keep their current triggers: size ≤ 1 for the merge guard, and for the move guard size ≤ 1 or position equal to the last index. Only the resource reference changes, not the conditions. The dialog still appends "0%" after the string.

The sibling screens use the same play/pause numbers and their own layout, title and message numbers. Those are the rotate, preview, speed and filter screens, plus others I still need to go through. Their literals get the same treatment in the same pass, so the shared drawables resolve identically everywhere. The filter screen's image array and string array need it too. I also need to check that each referenced name exists in the resources and that no remaining literal anywhere is a resource ID.

For verification, a compile proves that every name exists. Beyond that, a UI test should confirm three things. The merge screen should inflate its layout and show the expected title. Pressing merge with one clip should show the minimum-clips message. Moving the last clip later should show the last-position message. Toggling play should alternate between the two icons in the current order.